ParseException defines its own public error-code constants, so the parser's error numbers are declared in more than one place and can drift apart. The exception should stop publishing these codes, and callers should rely on a single shared definition.

Right now ParseException declares four public static final ints: BAD_CHARACTER (8004), SYNTAX_ERROR (8020), PARSER_ERROR (8021) and IO_ERROR (8022). The private textOf switches on them to pick a message: "invalid character", "syntax error", "parse error", "error reading input", and otherwise "parse error " followed by the code. Because the constants are public, callers probably compare against them, which makes this class a second source of truth for the codes.

I will drop the constants and have textOf switch on the literal numbers, with the same messages. The note that getIOException gives the cause for 8022 moves into a comment. I could switch on the shared constants instead, but that would make the exception depend on that class for four labels. Literals are valid case labels and keep the class self-contained.

Every use of ParseException.BAD_CHARACTER and the other three constants elsewhere in the project must be repointed, so that needs a search. A test should check each of the four codes maps to its exact text, and that an unknown code falls through to "parse error " plus the number.